The album picker in the watermark camera only picks up the query the first time it loads. If the gallery is opened again in the same activity, the old loader is reused and the new query is ignored, so the image list can be stale. A row whose file path is null can throw, and any failure in the cursor loop is swallowed without a trace. The network-time lookup also never closes its HTTP connection. I want the album to reflect each request, bad rows skipped, failures logged, and the connection released.

Right now the album loading in WatermarkViewModel builds a fresh CursorLoader and then calls LoaderManager.initLoader with id 1. The comment above that call already admits the problem: if a loader with that id exists for the activity, LoaderManager keeps it and never calls onCreateLoader, so the query I just built is thrown away after the first call. Switching to restartLoader fixes this, since it replaces any existing loader with id 1 and runs onCreateLoader each time. I'll rewrite the comment to match. Choosing a different id per call would also work, but the loaders would pile up, and restarting the single id is the intended API.

Inside onLoadFinished, data.getString can return null for the path column, and File(null) throws. Today that exception jumps straight to the catch-all, which ends the whole do-while and leaves imgs.value unset. Using "?: continue" treats it like the existing empty-path, missing-file and no-parent skips. As the existing comment says, continue inside a do-while still evaluates moveToNext, so the loop carries on with the next row. The catch block stays broad, but I'll log the message through Logger2.logObject so failures aren't silent.

In getNetTime, the URLConnection is a local inside the try and is never disconnected. I'll hoist it to a nullable var before the try and disconnect it in a finally, using a safe cast to HttpURLConnection because openConnection returns the base type. If openConnection itself throws, conn stays null and the finally does nothing. Two things need tests. Calling the album loader twice with different parameters should return results for the second query. A cursor containing a null path should still produce the other albums.